The activity-list presenter, like many other presenters, decides whether to update its view on a result or error through the base presenter's old activity lookup. Every presenter should now use the base presenter's replacement accessor, so the lifecycle check stays the same across the app.

Today showList and showError9 both first require getAliveActivity() to be non-null. They then fetch the activity with getActivity() and only call showActivityItems or showActivityError when that activity is non-null and not destroyed. The need comes from the base presenter side: its accessor for the activity is being replaced by a different one. The same switch is happening in many presenters at once, including ArtGalleryPresenter, VipPresenter and PageListPresenter. I keep this presenter in line with them rather than leaving one caller on the old lookup. What the new accessor returns compared with the old one still needs a look in BasePresenter.

I change only the accessor call. The getAliveActivity() guard, the null and isDestroyed checks, and the cast of the throwable to Exception stay as they are. Other presenters that call getActivity() probably need the same switch. A test should pin down three things. The view is not touched when the accessor returns null or a destroyed activity. It is not touched when getAliveActivity() is null. Otherwise both paths forward the page data or the exception to the view.